Highlighted cells in the table leak their colour: after a highlighted cell is painted, other cells that share the same renderer sometimes keep the highlight background. Only the cells actually in the highlight map should be tinted, and every other cell should show its normal background.

Right now `prepareRenderer` calls the superclass, looks up a colour for the cell in `highlights`, and, when the cell is unselected and its background equals the table's own background, calls `setBackground` with the highlight colour. Renderers are usually one shared component reused for every cell. Nothing ever resets that background, so the tint probably carries over to the next cell painted with the same component. This happens unless the renderer resets the background on its own, which some custom renderers may not do.

I plan to remember which renderer I tinted and which component it returned, keyed by renderer. Before the next prepare with that renderer, I clear the background back to null so it inherits the default again. Then the existing `getBackground().equals(...)` check compares against the right colour. This only touches renderers I actually changed, and it avoids guessing what colour each renderer would otherwise use. The map holds a single entry per renderer, so it stays small. A test should highlight one cell and prepare an adjacent cell with the same renderer. It should then check that the adjacent cell's background is not the highlight colour.